In MediaEntity, a few methods store a result in a local variable and then return that variable on the next line, with no other use of it. This is redundant. Static analysis flags it as noise, and it makes the methods a little harder to read. These spots should return the expression directly. Behaviour stays exactly the same, including the values returned and any exceptions thrown.

There are three places in MediaEntity with the same shape. A local is assigned and then immediately returned. The first is in the else branch that reads the content-source connection table and keeps `baseUrl` from `info.getRowValue(URL).getStringValue()`. The second is the method that builds a `CloseableHttpClient` through `HttpUtilities.createHttpClient(...)` with the resolved `sslContext`. The third is the method that formats `urlRelativeToTwxHost` with the double-encoded entity name and the trailing URL into `result`. None of these locals is read anywhere else, logged, or used for debugging. Inlining each into its return statement keeps evaluation order and any exceptions identical. If `info` or `getRowValue(URL)` is null, it still throws at the same point.

I am keeping this narrow. I won't rework the surrounding logic, such as the SSL context selection or the redirect-parameter appending, because that would mix behaviour changes into a cleanup. No callers change, since no signatures change. Existing tests for the base URL lookup, HTTP client creation and relative URL formatting should keep passing unchanged. If coverage is thin, a test should check that the formatted URL for a given entity name and trailing URL is unchanged, including when the follow-redirect parameter is appended.